The preferences helper has two parallel sets of accessors for the same kinds of values: a plain pair for reading and clearing, and a numbered "2" pair. Login, logout, push-registration and home-screen code call the numbered ones for "sessionId", "userId", "username", "password", "userimg" and "client_id". Nobody can tell from a call which variant is right, and mixing them risks one screen not seeing what another stored. Session, user and push-id values should be read and cleared through one set of helper methods across the app, and the tests should check them the same way.

Right now the home fragment reads "sessionId" and "userId" in getData with getString2. It reads "username" and "password" with getString2 before the automatic login, and reads "client_id" the same way in upLoadClient_Id. When a login response is not a success, it clears "userimg", "password", "sessionId" and "userId" with clear2. The JS bridge, the login screen and the mine screen do the same through the numbered variants. The browser test also asserts against getString2. The whole login and push flow is therefore tied to the "2" accessors, while the helper also offers plain getString and clear.

The trouble is the doubled API itself. I have to check what separates the two variants inside PreferencesHelper. They probably differ in the store or defaults they use, and that is exactly the risk: a value written through one path and read through the other would come back empty. The session would look logged out, or the push id would look missing, and then AppUtils.uploadClientId or getClientId would run again and queryByIdAndKey would never be sent. I want one accessor pair used everywhere, so I am moving every caller to getString and clear and retiring the numbered pair in the helper.

I could instead keep the numbered methods and delete the plain ones. But the plain names are the obvious ones, and keeping the numbered ones leaves a suffix with no meaning. A thin alias from one to the other is also possible, but it keeps two names for one thing, and that ambiguity is what I want gone. The key strings stay exactly as they are, so the stored data layout at the call sites does not change.

The edge cases are in the helper, not the callers. If getString2 read a different backing store, values already saved there by an installed build would no longer be found after this. Users might have to log in again, or the push id might be fetched again. I still need to look at whether the helper should carry those values over. I also need to check what getString returns for a missing key. The callers test with CheckUtils.isBlank and compare against "", and the test expects "" after logout, so an empty string is probably the right default. Every other caller of the numbered methods across the project, in files not touched here, has to move too, or the build will break once they are removed.

The browser test should pin the behaviour through the unified reader. After logout, "sessionId" and "userId" must read as "". After jsMethod, "client_id" must equal the Getui client id that reached the server. The "offpush" state must read back from "on_off_push". A login must leave a non-empty "sessionId" visible through getString.